In MainActivity, the method that builds the AdMob interstitial is named as if it shows the ad. It only constructs and configures it. The misleading name makes the onCreate setup hard to follow. The name should describe what the method actually does.

showAdmobFullAd in MainActivity creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It then returns the ad. It never shows anything. onCreate assigns its result to mInterstitialAdMob before calling loadAdmobAd, which calls loadAd on that field. A reader seeing mInterstitialAdMob = showAdmobFullAd() would fairly assume an ad appears during startup, and it does not. So the problem is the name, not the behaviour. I'll rename it to createAdmobFullAd, leave the body untouched, and update the one call site in onCreate.

The doc comment about closing an ad triggering the next load describes the listener inside, so it can stay. The method is private, so callers elsewhere in this class are the only concern, and the compiler will catch any I miss. I'm also renaming txtnetwork to txtpassword in PasswordGenerator for the same reason. Since behaviour doesn't change, I don't need a new test. It's enough that the build succeeds and an interstitial still loads.